The QuaraZo code is full of lint noise. It has redundant casts on findViewById results, hard-coded API levels and session-type numbers, C-style array declarations, and local variables named like fields or with unclear names. It needs a behaviour-neutral cleanup so warnings go away and the code reads consistently.

In ViewLoaderQuaraZo the title, icon and duration views are fetched with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic on current SDKs, the casts are redundant and the IDE flags them. The fragment's ViewHolder does the same, so I drop the casts in both places instead of suppressing the inspection. Behaviour cannot change because the inferred type is what the cast named. If the layout id maps to another view type, a ClassCastException still follows at the assignment.

The sweep goes past this file. Raw 33 and 27 become Build.VERSION_CODES.TIRAMISU and O_MR1. The literal 5 becomes Session.SESSION_MYND_PLAY, which I still need to check really equals 5. The "videoFileName" extra goes through QuaraZoActivity.PARAM_VIDEO_FILE_NAME, so both sides must read the same key. The remaining edits are local renames (Videos, mBtnBackward, mBtnForward, lfad and m), the array declaration, the folded "quarazo/" literal and the inlined holder return. No new test is needed. A build plus an existing playback or history smoke check covers it.